HideViewDelayContinuation keeps its integer argument in a field named mode, and its doc says "mode 0". The value is really the number of failed sends, so the name misleads anyone reading the bottom-bar hide logic. It should be named for what it holds, with no change in behaviour.

Today HideViewDelayContinuation stores an int called mode plus the BaseActivity host. It passes both through create and call to hideViewDelayContinuation, which waits 2000 ms when the value is 0 and 5000 ms otherwise, then sets the bottom bar to GONE. The name "mode" suggests a set of enumerated states, but the value behaves as a count: zero means nothing failed, and any other value gives the longer delay. It is probably the failure count that SendStatusHandler works out from the route state. I want to rename the field, the constructor parameter and the two forwarding uses to failures. I also want the class doc to say "when nothing failed" instead of "mode 0".

The Kotlin function's parameter and KDoc need the same rename so the two sides read alike. I am not adding a boolean, because the call contract stays an int and this is a naming cleanup only. The field is public, so any outside reader of mode still needs a look. A test should check that failures equal to 0 gives the 2-second delay and any nonzero value gives 5 seconds, matching the current behaviour.